When playback is paused, or the player state changes while the speed is below normal, the sleep timer keeps the milliseconds it has already counted into the current second. The next second of the countdown then starts partway through. After a pause, or a state change at slow speed, the countdown should start the next second fresh, so the timer ends when expected.

Today the pause branch in PlaybackListener calls sleepTimerHandler.pause with a flag telling it whether the speed is below 1. It never touches the count of milliseconds already counted into the current second, which SleepTimer now exposes as millisInSecondsCounter. onPlayerStateChanged is empty, so a state change at slow speed also leaves that partial second in place. I am adding resetMillisInSecondsCounter(false) right after the pause call. In onPlayerStateChanged I read the speed from service.mediaLibrarySession.player and reset the counter only when the speed is below 1F, as SleepTimer's comment on the counter describes.

I pass keepCount as false in both places because either event should drop the partial second. Passing true would do nothing. At 1F or above, a state change leaves the count alone. How the countdown itself uses this counter still needs a look. A test should pause partway through a second, or change state at a speed below 1, and check that the timer's end time does not move early.